Deleting a tag from the sliding menu leaves the home screen out of date. If the deleted tag is the one being viewed, the home page keeps showing it even though it is gone from the menu. The "我的兴趣" list also keeps showing discovers from the removed tag. That list is built from the user's tags: from the server when signed in, and locally when signed out. After a tag is deleted, the home should return to "我的兴趣" if that tag was open, and "我的兴趣" should reload so the unsubscribed tag's discovers disappear.

Today the delete button in the menu adapter calls SubscriptionFragment.subscribe with false and then reInit(), which rebuilds the menu. Nothing tells the home fragment anything. If currentTag is the deleted tag, HomeFragment keeps its title and list. The "我的兴趣" child list, which the home's child fragment manager holds under the tag "0" as a TagDiscoverListFragment, is never refreshed. So its discovers from the removed tag stay on screen.

The first fix is direct. After reInit(), if the deleted tag's id equals currentTag's id, I set currentTag to userTags.get(0), which I take to be "我的兴趣", and call switchTag on the home with false. A row click calls it with true, and I probably don't want whatever that flag triggers here. The home lookup is already written inline in the click listener, so I pull it into a small home() helper and use it in both places.

Reloading "我的兴趣" is harder because the timing differs by login state. The fragment already registers a ContentObserver on UserTag.WRAPPER_CONTENT_URI, and reloading from there is tempting. But when signed in, the list is read from the server. The local change lands before UserService has pushed the unsubscribe, so a reload at that point would likely fetch the old list. Instead, UserService sends a local broadcast once its unsubscribe call has finished. It does this after its try/catch, so the broadcast goes out even if the call throws. The fragment listens for it through activity.mLocalBroadcastManager and reloads then. I add BROADCAST_USER_UNSUBSCRIBE to AppConst. It carries the same string as the service action, so I update the note about shared SERVICE_/BROADCAST_ strings. When signed out, the list comes from local tags, so I reload right after the delete, guarded by activity.isLogin().

There are a few edge cases. After a login or logout the home fragment may not exist until it is opened again, and it will load fresh then. So reloadMyInterests does nothing when home() returns null. The receiver must be unregistered in onDestroy next to the content observer, or a destroyed fragment would keep receiving broadcasts. In the test setup, AppTests has to give the application the fresh LocalBroadcastManager as mLocalBroadcastManager. Otherwise the screens keep the instance left by an earlier test, and UserService's broadcast never reaches them.

DiscoverHomeTest's delete case should check that the title is back to "我的兴趣" right after the delete, before any service runs. Once DiscoverSupport.runServices has handled the unsubscribe, the "我的兴趣" list should hold the server's new result, 1, 2, 9 and 11, with no 电影 discover. The signed-out reload path needs a look as well, to confirm it refreshes without a broadcast.